Taking a slice of an immutable list can go through two different view classes depending on whether the list is array-backed. Any immutable list should produce the same slice view, and slicing that view again should give an immutable list of the general kind.

Right now `SubListView` extends `ArrayBackedList` and can only wrap an `ArrayBackedList` delegate. Its `subList` override is declared to return `ArrayBackedList`, and it maps a nested slice back onto the delegate: with offset 2, `subList(1, 3)` becomes `delegate.subList(3, 5)`. Meanwhile `ImmutableList.subList` builds a separate `ImmutableSubList` for the partial, non-empty case. So the codebase has two near-identical windowing views. I want `SubListView` to extend `ImmutableList`, take and hold an `ImmutableList` delegate, and return `ImmutableList` from `subList`. I also want `ImmutableList.subList` to construct `SubListView` directly and its doc example to name it. The other view probably goes away with this.

Range checking still uses `IndexChecks.checkRange` against `length`. The full-range and empty-range shortcuts in `ImmutableList.subList` are untouched. Callers that relied on `SubListView.delegate` or its `subList` result being `ArrayBackedList` still need a look. The class comment about sharing a backing array may need a check, since a general delegate may not have one.

Tests should check two things. On a size-5 list, `subList(1, 3)` should yield a `SubListView` with offset 1 and length 2. Slicing a view should map onto the original delegate rather than stacking views.